On the four-player pong board in the ping pong app, the four tap wedges are painted in solid red, green, blue and yellow over the paddles and the ball, so the game under them cannot be seen while it runs. The wedges should stay in their hues but be see-through (a quarter opacity), so that the four paddles and the ball show through them. The board test should guard this, so the game stays visible.

Today GameObjects gives menuColorA through menuColorD as opaque Color.red(), green(), blue() and yellow(). The board draws the four paddles and the ball first and then the four wedges on top, so solid wedges cover everything. The fix is to make those four colours a quarter alpha with ColorKt.colorCopy, leaving backgroundColor and borderColor as they are. That keeps the draw order and the tap areas unchanged. The alternative, drawing the wedges under the paddles, would still hide the black board and look different from what is wanted.

In MenuScreenTest, after the frame loop has moved the ball, I want to draw the root onto a Robolectric canvas and read its history through ShadowCanvas. The wedges are paths, so the colours of the drawn path paints should include 0x40FF0000, 0x4000FF00, 0x400000FF and 0x40FFFF00, which are 0.25 alpha in ARGB. I use containsAll and not an exact list, because other paths, such as background fills, probably show up as well. Putting the list in the assertion message makes a failure readable.

I also want to check that exactly four rects and one circle are drawn. That shows the paddles and the ball really reach the canvas under the wedges and are not skipped. If the paddles turn out to be drawn some other way, those counts will need a look. The new imports are Bitmap, Canvas, ArrayList, List and ShadowCanvas.